Chat notifications crash in two situations. The first is a message with an empty body and no content items, for example an image message that was converted from a MessageBody. The second is when the configured home page class cannot be loaded. In the first case the notification should still show a "[图片]" ticker. In the second, the default intent should simply carry no target class, and nothing should throw.

When building the ticker, NotificationUtilAdviews uses receiveMsgbody if it is non-empty. Otherwise it casts dto.getContent().get(0) to a MessageDetal. A body converted from a MessageBody probably has a null or empty content list, so that read throws. For that case I'll add a branch before the cast that sets the ticker to "[图片]" when the content is null or empty. The existing path stays as it is when content items exist. Further down, if the home class lookup failed, marketMainActivity is null but is still passed to mIntent.setClass. I'll guard that call so the intent keeps no class. The flags and the from_notice extra are still added either way. I could substitute some fallback activity, but nothing in the code suggests a sensible default, so leaving the class unset is the least surprising option.

The test should show a chat message with an empty message field and assert that the ticker is "[图片]". It should also, through reflection, null out the cached marketMainActivity, point the home paper setting at a class that does not exist, construct the utility, and confirm nothing throws. It must restore both values afterwards.